The reservation screen works, but its code is hard to read and fragile. Its API-level checks compare against bare numbers and box the SDK version for no reason. It sets the navigation buttons with unexplained integers. It reads the title field by casting its text to one concrete class, which fails if the field ever returns a different kind of editable text. The alert dialog activity has the same kind of version check. I want these places written so their intent is clear and the title read does not depend on that cast, with the screen behaving exactly as it does now.

In ReserveFragment, several places choose between the deprecated setBackgroundDrawable and setBackground. These are the root view's bitmap background, the title EditText, the two transparent buttons over the start and end rows, and the image buttons. Each one decides with `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. The check works, but it boxes an int only for the comparison to unbox it again. The bare 16 also makes the reader know that it means Jelly Bean, the level where setBackground appears. The comments already say this, so the code can say it too.

My plan is to compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and the branch each device takes stay the same. I prefer this to adding a local helper. The named constant is standard, carries the meaning at each site, and needs nothing new. iBeaconAlertDialogActivity gets the same treatment: its two `< 13` checks around the KeyguardLock path become comparisons against HONEYCOMB_MR2, which is API 13. That keeps the two files consistent.

In the navigation setup, set_left, set_left_action, set_right and set_right_action receive 2 and 4. I want named values from NavigationFragment, so the left side reads as a back action and the right side as nothing. Before I switch to them, I need to check in NavigationFragment that the constants I use, BACK and NONE, are really 2 and 4. Otherwise this cleanup would quietly change which buttons appear. If the mapping differs, I use whichever names match those numbers.

The title read in the image button's click listener casts title_txt.getText() to SpannableStringBuilder and then calls toString. getText on an EditText returns an Editable. The default factory happens to produce a SpannableStringBuilder, but nothing in this fragment guarantees it, and a different Editable.Factory or a future framework change would throw a ClassCastException when the user taps the button. Calling toString on the Editable directly gives the same string with no assumption. Once that cast is gone, nothing in the file uses the SpannableStringBuilder import, so it goes too. The check that follows, `str.isEmpty() || str.length() == 0`, is redundant because both halves test the same thing. It is harmless, though, and I leave it alone so this change stays a pure cleanup.

Edge cases are few, since the goal is identical behaviour. I need to watch the strict "less than" carefully: devices on exactly API 16 must still take setBackground, and devices on exactly 13 must still skip the KeyguardLock path. The named constants keep both boundaries where they are. getText() can return an empty Editable but, for a normal EditText, not null. The old code would have failed in the same place anyway, so nothing new breaks there.

A test should pin down a few things. An empty title still takes the "content empty" branch, and a non-empty title reaches the code after it unchanged. After setup, the navigation fragment receives the same values as before for both left and right. If an instrumentation or Robolectric test can vary the SDK level, it should show API 15 taking setBackgroundDrawable and API 16 taking setBackground, and, for the alert dialog, API 12 disabling the keyguard through KeyguardLock while 13 does not.